The plugin no longer compiles against the newer Elasticsearch release. VectorMetadata, like several other stream-serialised classes, still implements the old Streamable interface, which that release no longer offers. The class must build and keep its current wire format so node-to-node transport keeps working.

VectorMetadata declares both Streamable and Writeable. Its readFrom(StreamInput) overrides Streamable's method, and writeTo satisfies Writeable. With Streamable gone from the upgraded Elasticsearch, both the import and the @Override on readFrom now fail to compile. The smallest fix is to drop Streamable from the implements clause, remove its import, and keep readFrom as a plain public method without @Override. Turning it into a StreamInput constructor, as the Writeable convention suggests, would be a larger change. Every caller that builds an empty instance and then calls readFrom would need rewriting, and the name field is public and mutable anyway.

The read order has to stay matched with writeTo. The type goes over the wire as its ordinal, so enum order matters. Other report and stats classes have already made the same swap, and callers of readFrom still need checking. A round-trip test through writeTo and readFrom should show that name and type come back unchanged.